The job tests for the home screens leave two gaps. Nothing checks that a keyword typed into the AI-menu page's settings sheet is kept, used when the next menu is asked for, and shown again when the sheet is reopened. Job 24 is uncovered. Also, the Job 25 check that a recipe index lists all of its recipes only reads what is on screen at one moment. The recipes sit one under another with photos, so later ones lie below the fold, and the test fails through no fault of the app. Both jobs should be checked the way a user would experience them.

Today the test that opens a basic recipe index taps the chapter row and then waits until the destination is basicRecipeIndiceRecipesFragment and the shown texts of the current screen contain every recipe title from the server's chapter JSON. It also carries a long diagnostic message about the nav controller, back stack and fragments, which is probably left over from chasing a navigation problem. The wait covers navigation but never scrolls. The list puts each recipe under its photo, so only the first few titles are ever laid out at once, and the containsAll check cannot pass for a chapter with more recipes than fit on screen.

For that check I want to copy what a user does: scroll down and note each title as it appears. Inside idleUntil I take the shown screen only when the destination is right, add its shownTexts to a running set, find the RecyclerView with the existing findGrid helper and scrollBy(0, 200), then test the set against the recipe list. The set has to build up over passes, because titles from earlier scrolls get recycled away. I could instead scroll the adapter to each position or read the adapter's data directly. That would not prove the titles were ever drawn, and accumulating what was shown is closer to what a user sees. Scrolling takes several idle rounds, so I raise the timeout to 30_000. The failure message becomes the destination plus what was seen, which is enough to diagnose a failure. If the screen is not yet the right destination, shownTexts gets null and the scroll is skipped. That probably adds nothing useful, but it needs a check that shownTexts accepts null.

Job 24 needs a new test. The AI-menu page, MenuRecommendationFragment at page 1, and its settings sheet are Compose, so the view-based helpers like findText cannot reach them. I add a composeNodes helper. It walks the view tree for ViewRootForTest owners and flattens each semanticsOwner's root node and children. Through semantics actions I can tap and type as a user would, with no test tags and no changes to app code.

The test waits for a first Success menu and picks "Tofu", a main dish in the data set that the first menu lacks. It asserts that absence first, so the later check means something. It opens the sheet by invoking OnClick on the page's first clickable node, which is the AI button. It then finds the sheet as an added AiSettingsBottomSheetFragment by tag in the page's parentFragmentManager. In the sheet it finds the node that has SetText, sets the keyword, and fires OnImeAction, the way a user submits from the keyboard, and expects the sheet to close.

It then calls viewModel.showNextMenu() and waits for any recipe title to contain the keyword. The titles go into the failure message so a miss shows what came back. Finally it opens the sheet again and waits for a node whose Text property equals the keyword, which pins down that the setting was kept and not just sent once. One edge case: if "Tofu" is already in the first menu, the test would prove nothing, which is why the early assertion is there. Another: SetText and OnImeAction have to be read from a freshly fetched node each time, since recomposition can replace it.

The imports for ViewGroup, the semantics classes, getOrNull, AnnotatedString and the sheet fragment follow from this. No other file needs to change.